The reader screen's launcher for intent-sender results is stored as an unnamed.RegisteredLauncher through a hard cast on what registerForActivityResult returns. The result callback, EpubViewerListener, also does not present itself as a standard activity-result callback. Store and wire these through the standard AndroidX activity-result types instead, so registration type-checks and the result callback receives the outcome.

Right now the constructor of EpubViewerActivity calls registerForActivityResult with a StartIntentSenderContract and an EpubViewerListener in mode 1. It casts the returned launcher to RegisteredLauncher and keeps it in the final field activityResultLauncher. That cast only works if the framework hands back a RegisteredLauncher or a subtype of it. On the listener side, the result path lives in handleState(Object), which is tied to the ResultCallback4 interface and not to androidx.activity.result.ActivityResultCallback. So the registration depends on an unclear custom type at both ends.

The cleanest fix is to type the field as ActivityResultLauncher and drop the cast, since that is what registerForActivityResult declares. I'll swap the import and make EpubViewerListener implement ActivityResultCallback, renaming handleState to onActivityResult. Other code probably still calls handleState through ResultCallback4 on other modes of the listener, so I need to check those callers and the remaining uses of RegisteredLauncher before the rename. The body of the method is unchanged: it still casts to ViewerEvent. A test should check that launching an intent sender through activityResultLauncher delivers the result to onActivityResult in mode 1.